The match header reducers still work against the old MatchHeaderState type and call state-extension helpers on the reducer, such as withPollModel. The state has been renamed to MatchHeaderScreenState, and the reducer now exposes plain functions that take the state as an argument. ApplyPollModelReducer needs to follow that so the module compiles and poll updates keep flowing into the header.

ApplyPollModelReducer is an Orbit reduce lambda bound to one MatchPollModel. Inside with(model.stateReducer) it calls scope.state.withPollModel(pollModel), an extension that resolves only from the state reducer's scope. Its signature is typed on MatchHeaderState. The state class is moving to MatchHeaderScreenState. The reducer's API is moving from receiver extensions to functions that take the state explicitly, like applyFavoriteMatch(state, flag) and withSubscriptionLoading(flag, state). So this class no longer fits either side.

I'll change the import, the function-type supertype, and both method signatures to MatchHeaderScreenState. The body will call withPollData(scope.state, pollModel). I'm keeping the with(model.stateReducer) block so the call still resolves against the reducer, as most of the sibling reducers do, rather than adding new plumbing. Each instance still binds a single poll model, so creating one reducer per poll result doesn't change. The other reducers (favorite added, removed and marked, saved to calendar, subscribe, load reset) need the same treatment. Any other users of the old type and old helper names probably need a look too. A test should run this reducer over a known state and check that the result carries the given poll data and leaves the other fields unchanged.